Video rating through Google Cloud Vision quietly reports results even when some frames were never rated. That happens both when the service returns an error for a frame and when a whole batch call fails. The report then looks complete but is not. A frame that fails to be rated should make the call fail with an error saying how many of the frames were not rated. The Vision client should still be closed afterwards.

Right now analyzeMedia waits on the latch, closes the session and builds the report from whatever observations the batches put into the session. Two things go wrong before it gets there. An error response in BatchExecutorTask is counted with recordError but is then parsed like any other response anyway. A batch whose call throws records nothing at all. It only prints the stack trace and counts down. So the report can be partial and nothing tells the caller. To fix it, a task should skip parsing an error response, and a failed call should record one error per request. After latch.await, if session.getErrorCount() is above zero, I throw an IOException in the form "N of total frames were not rated", using totalRequestsCount.

Throwing out of analyzeMedia means the client.close() in its finally block runs before the exception propagates. That close belongs to the single-use contract of process, so I move it into a try/finally in process. The catch for InterruptedException still prints as before. ImageRatingClient needs the same treatment: an error response should throw, and it should close its client in process. Tests should pin down the exact messages for an image with an error response and for a video where one batch of 16 fails and the batch of 1 succeeds.